The two article-publishing tests in CreatorJobsTest each repeat the same long sequence. They open the creator dashboard, open the new-article form, type the title and the price, and drive the file picker through Robolectric's shadow activity. Because the steps are copied, the tests are hard to read and easy to let drift apart, and they already differ a little in how they grab the picker intent. I want each test to read as its scenario only: what the server answers, what gets clicked, and what is asserted. The behaviour under test must stay exactly the same.

Right now two tests in this class walk the same path by hand. One covers the upload failing with a 507 "Speicher voll" response. The other covers publishing without a file, then picking one and publishing successfully. Both call openCreatorDashboard, click the "Neuer Artikel" content description, and wait for "Artikel anlegen". Both find the text fields by hasSetTextAction plus the label "Titel" or "Preis in Styx" and type "Comic-Vorlage" and "5". Both click "Datei wählen", take the next started activity for result from shadowOf(app.compose.activity), return RESULT_OK with an Intent holding Uri.fromFile(file), and wait until "vorlage.pdf" appears. The failure test passes nextStartedActivityForResult inline. The second test first stores it in a local `pick`. The code does the same thing, but it reads differently.

There is no bug here. The cost is duplication, which hides what each test is actually about, and the SketchNCheck lobby tests are getting the same treatment with an openSketchNCheck helper. I'll split the repeated code into two private functions, because the second test needs the two halves separately. It opens the form, presses "Veröffentlichen" with no file to check the "Bitte wähle die Datei des Artikels." error and that no POST /api/articles went out, and only then picks the file. So one helper, openArticleFormWithTitleAndPrice, covers dashboard, form and the two text inputs. A second helper, pickArticleFile(file), covers the picker round trip and the wait for the file name. I considered one combined helper with a flag to skip the file, but two functions that can be called in order read better than a boolean.

The file stays a parameter because each test creates its own java.io.File in cacheDir with "%PDF-1.4" content, and the upload assertion checks that body. The title and price stay fixed inside the helper. Both tests use the same values, and the second test checks that the POSTed article JSON contains "title":"Comic-Vorlage", so the literal ties the helper and the assertion together. If a future test needs other values, that is the point to add parameters, not now.

One edge case is that the "vorlage.pdf" wait inside pickArticleFile is hardcoded and matches the file name both callers use. It depends on the caller naming the file that way. That is acceptable for two callers, but it is worth remembering. For the picker I'll use the version with the local `pick`, since it is clearer. Calling nextStartedActivityForResult once either way means the two tests behave the same.

Nothing outside this class has to change. The helpers use the same imports already present (hasSetTextAction, hasText, shadowOf, onNodeWithContentDescription). They go at the bottom of the class after the last test, whereas the SketchNCheck change puts its helper near the top. Placement is a matter of taste, and keeping them after the tests puts the scenarios first.

For verification, the tests themselves pin down the behaviour, so both must still pass unchanged. The failure test should still reach the "Artikel angelegt" substring message after the 507. The second should still show the missing-file error with no article POST, then upload the PDF bytes to /api/articles/a1/file and show the "Artikel veröffentlicht" toast. All asserts stay in the test bodies, so a failed assertion still points at the scenario step, not the setup helper.